The click handler in ExerciseItemHolder compares adapterPosition against a bare -1 literal. Readers have to know that this means "not bound to a position". The check should express its meaning through RecyclerView's own named sentinel. Click behaviour must stay the same: taps on unbound holders are still ignored.

The listener reads adapterPosition at tap time, because the holder may have moved since binding. It forwards the position to listener.onItemClick only when the value is not -1. That -1 is RecyclerView.NO_POSITION, but nothing in the code says so; the comment only says it means the holder is not bound. A reader has to take that on trust, and the link to the framework's meaning is lost. ExerciseRecordViewHolder has the same hardcoded -1 check, so I am cleaning up both, along with other literal-for-constant tidy-ups elsewhere.

The fix is to import android.support.v7.widget.RecyclerView and compare against RecyclerView.NO_POSITION, then reword the comment to name the constant. The constant's value is -1, so behaviour is unchanged. The != guard still filters out taps that arrive while the holder is unbound, being removed, or mid-layout. A test would check that a holder reporting NO_POSITION never calls onItemClick, and that a bound holder passes its current adapterPosition through.